The code logs through com.ralsavo.util.LogUtil with its short d/i/w/e calls, but the project's logging is meant to go through the SLog facade and its debug/info/warn/error methods. Call sites in the moment tab repository, song tab repository, follow cache, login, produce and other modules still use LogUtil. Every one of them should move to SLog with the same tags, messages and levels, so logging runs through a single facade. No log output or control flow should change.

In this file, loadRemoteFriendsDuetCount logs at four points. It logs the request at debug and the result at debug. On a Result2.Failure it logs the error code and exception at error level, and at the end it logs the returned count at debug. Each of these calls uses LogUtil. The logic around them is left alone: a Failure with code 401 clears BackendSession, a Success with non-null data sets the count in MomentTabState, and the return value is read back from MomentTabState.duetCount(). The no-network branch builds a failure with -18080 instead of sending a request, and it goes through the same error log.

The mapping is one to one: d becomes debug, i becomes info, w becomes warn, e becomes error. The tag "MomentTabRepository" and the message text, including the string concatenation across lines in the error call, stay exactly as they are, because log filters and any greps on those strings should keep matching. I swap the import and leave the old one out. I'm not adding a typealias or a shim that forwards LogUtil to SLog. That would hide unfinished call sites, and the point is to have a single facade. Other places need the same swap: the song tab repositories, FollowItemCache (where the throwable overload of error has to be kept), the moment view model, the audio detail, record and publish code, login, and the friends tab module. I still need to check that SLog has a matching (tag, msg, throwable) signature, and that it filters by level and build type the same way LogUtil does.

No behaviour test is needed beyond a compile. The existing repository tests should still pass, in particular that a failure leaves the count in MomentTabState unchanged and that a 401 clears the session.